The fragments' shared base class has hard-to-read helper and hook names, including single letters such as F, J, G and f. Subclasses need clear, descriptive names, used the same way in every page, so the screens are easier to read and maintain. Behaviour must stay the same.

The product add/edit fragment overrides the base view-setup hook as initView. That hook finds the SuperTextView fields by id, and the productId Javadoc says it also loads the existing row in edit mode. The base fragment's view-setup hook is being given the descriptive name initViews. Other fragments (product class, order detail, about) already use that name, and their other cryptic calls get readable ones: openPageForResult, setFragmentResult, popToBack and findViewById. Because this method carries @Override, it no longer compiles until I rename it to match. I could keep the old name as a deprecated alias in the base class. I won't: two entry points for one lifecycle step invite a subclass to override the wrong one and be silently skipped.

Here the only edits are the method signature and the productId Javadoc that names it, so the comment stays accurate. The body already uses findViewById, so nothing else in this file needs touching. Any remaining initView override elsewhere should still be checked. A test should confirm that opening the page with an id still loads that product into the form, and that opening it without an id gives an empty add form.